When a switch config plug-in gets both a plug-in unique name and a block type unique name, it builds its vendor providers under the plug-in's name. Switch models whose blocks declare their own type then get the wrong providers or cannot be configured. Block type names should take precedence.

Right now setInitializationProperties in SwitchConfigPlugin checks "plugin_unique_name" first and only falls back to "unique_name" if that key is absent. uniqueName is what the hardware_interface_1 and wizard_interface_1 provider names get resolved against. When both keys arrive, the plug-in-wide name wins and the model-specific type is ignored. A model that has providers registered under its block type then probably resolves nothing and fails with code 100. The fix is to swap the precedence: use "unique_name" when present, else "plugin_unique_name". If neither is set, uniqueName keeps its prior value. I'm swapping the order instead of merging or concatenating the names because the provider lookup expects a single model name.

The plugin_version handling stays as it is. VlanConfigPlugin has the same ordering and needs the same swap, so VLAN and ACL providers resolve consistently. I'll update both javadocs to say the block type comes first. Tests should cover three cases: both keys set, where unique_name wins; only plugin_unique_name set, where it is still used; and neither set.